The lawyer's people-contacted list only works inside MenuLawyerScreen. The fragment casts its host to that class, so it cannot be reused under the bail bondsman's menu, and tapping a row always opens CitizenProfileActivity. The lawyer and bail bondsman menus are meant to share one menu screen, with each role showing its own screens. This list should therefore run under either host, MenuLawyerScreen or MenuBailBondScreen. A bail-bond variant should be able to open the bail bondsman's profile screen from a tapped row. Lawyer behaviour must stay exactly as it is now.

Right now PleopleContactFragment casts getActivity() to MenuLawyerScreen in onCreateView and keeps it as act. It only needs act for appPreference and showSnackbar. Both of those come from BaseActivity, which both menu screens extend. In the row tap handler the Intent target is hard-coded to CitizenProfileActivity. MenuLawyerScreen is turning into a thin subclass of MenuBailBondScreen. Both hosts then get fragments from overridable factory methods such as newPeopleContactedFragment. The narrow cast and the fixed target are what keep this fragment tied to the lawyer side.

I'll widen the field and the cast to BaseActivity and drop the MenuLawyerScreen import. For the target I'll add a protected profileActivityClass() hook that returns CitizenProfileActivity.class by default. The planned PleopleContactBailBondFragment then overrides only that hook instead of copying the fragment, which would duplicate the list API call and the extras mapping. A constructor argument or a bundle flag would also work. But the overriding-method pattern matches what MenuBailBondScreen is adopting, and NotificationFragmentLawyer gets the identical hook, so the three stay consistent.

The extras keys and their sources do not change. The comments still say CitizenProfileActivity reads the same keys NotificationFragmentLawyer sends, so any bail-bond profile activity probably has to accept those same keys. That still needs a check. If the fragment is ever attached to an activity that is not a BaseActivity, the cast fails just as the old one would. A test should check two things under both hosts: the fragment attaches without a ClassCastException, and a row tap starts CitizenProfileActivity by default or the subclass's class when overridden, with unchanged extras.